The "no target: tap a connected device or tick all" message is written out three times in MainActivity. It appears once in the shared job runner. It appears again in the virtual-display launch path and in the app picker, and both of those also repeat the same lookup of the first target device. If one copy of the wording gets edited, the others can drift. The same fallback logic sits in two places. The message and the behaviour should stay exactly as they are now, but be defined once, so every action reports a missing target the same way.

Right now the runner that takes a `job` lambda calls `Devices.targets(chkAll.isChecked)` and, if the list is empty, returns `status(...)` with the no-target text inline. The launch path that mirrors onto a virtual display and `pickApp` each do their own `Devices.targets(chkAll.isChecked).firstOrNull()` with an elvis that returns the same inline status string. So the wording exists three times, and the first-target lookup exists twice.

I'll move the text into a private constant in the companion object next to `PICK_KEY`. I'll also add a small helper that returns the first target, or reports the missing target and returns null. The two callers then become `firstTarget() ?: return`. I'm using `also` with an `if (it == null)` check on the nullable result so the status call only happens when the result is null. I'm not folding the runner into this helper. It needs the whole target list, not just the first one, so it only swaps in the constant. The check order in the launch path stays the same: the display-size check still runs before the target lookup, so a missing size is still reported first.

Nothing visible to the user should change. The message text is identical, and status still runs on the calling (UI) thread before any worker `Thread` starts. A test should pin the exact status text for each entry point when no device is connected: a key from the grid, the virtual launch with a size typed, and the app picker. The MainActivityTest helpers are being tidied as well, with `start` now taking ports. The existing assertions should still pass unchanged.